The outline factory that bleeds shape bounds builds its rectangles with a local FloatRect type. Elsewhere, rectangles are moving to Compose's standard Rect (androidx.compose.ui.geometry.Rect). These outlines should produce that same Rect so they fit with the rest of the geometry code and need no translation. The bleed behaviour must stay exactly as it is.

Right now ShapeOutline picks a branch by kind. Kind 0 wraps a RectOutline around a FloatRect that pushes top and bottom out by a bleed of density.roundToPx(30.0F). Kind 1 does the same for left and right. Width and height come from the packed long j: high 32 bits for width, low 32 bits for height. The default branch uses PackedGeometry.rectOf(0L, j). PackedGeometry.rectFromOffsetAndSize, the NodeState bounds, CardRenderer.UNSPECIFIED_BOUNDS, RectConverters and the other call sites are all moving to Compose's Rect. If this file keeps FloatRect, RectOutline would get two different rectangle types. The cleanest fix is to build Rect directly with the same four-float constructor order (left, top, right, bottom), which leaves the arithmetic alone. An adapter at RectOutline would just keep the old type alive.

I have to import androidx.compose.ui.geometry.Rect. I need to check that RectOutline takes a Compose Rect and that rectOf still returns a type it accepts. A test should confirm that for kinds 0 and 1 the edges are exactly offset by the rounded bleed, that the unchanged axis spans 0 to the packed dimension, and that the default kind gives the plain bounds.